Dialog and fragment tags built from a class are produced through a results utility that has no obvious link to tagging. Callers use two names for the same idea (`tagFor` and `tagOf`) and import it from two similar packages (`app.util` and `app.utils`). Every class-derived tag should come from one clearly named place with a single name, while the tag strings stay exactly as they are today.

In `LiveInfoClickListener`, the item-list case builds a tag with `ResultUtils.tagFor` on the `ItemListFragment` Kotlin class. It uses that tag as the key in `PendingResultHolder.cache`, then builds it again for `showDialog`. The comment there says the fragment finds its list by its own class tag, so both tags must match. Other callers do the same thing through `ResultUtils.tagOf`, and some import from `app.utils` rather than `app.util`. One helper for class tags, `ClassTags.tagOf` in `app.util`, removes the naming split. I am not adding a tagging method inside the results utility because tags have nothing to do with results.

The main risk is a change in the tag string itself. The cache lookup, and duplicate guards like the `findFragmentByTag` check before showing the gift dialog, depend on every call producing the same value. Tags restored by a fragment manager probably need the old value too. So `tagOf` must return what `tagFor` and `tagOf` return now. I will move every import, including the `app.utils` users, and then confirm nothing still refers to `ResultUtils` for tags. A test should check that `tagOf` returns the same string as the old helper for a sample class. It should also check that the cache key matches the tag the item-list fragment looks itself up by.